The room screen's like-result observer no longer lines up with the room activity and its view model. It expects a map keyed by nullable strings, reaches the view model through a getter call, and wires the dialog's hint button to a handler that no longer fits. The observer should build and plug into the room screen again, with liking, the toast, the star icon and the notification dialog behaving as before.

Right now RoomLikeObserver implements Observer<Map<String?, *>?>, reaches settings through activity.getViewModel().setUserSetting(map), and passes RoomActivityInitDataHintAction to dialog.setOnBtnHint. The room activity's side is moving to Kotlin-style access, with viewModel as a property, and the like result probably comes from LiveData typed with non-null string keys. A Map<String?, *> observer does not match that, so it cannot be registered. The sibling RoomCoinObserver needs the same fix, and InviteObserver and ChatHistoryObserver move from MutableList to List. I'll type the observer as Map<String, *>? and use activity.viewModel. I'll point the hint button at InitDataUplogAction12, though I still need to check that it does what the old hint action did.

Behaviour must not change. The code == 0 check stays. The like flag still flips locally on each success. The notification path still sends NOTIFICATION and NOTIFICATION_SECRET as true and dismisses the dialog by hand. The other path still leaves the dialog open. A test should cover two things. A success result shows the toast and swaps the star icon. Confirming the notification dialog sends that exact settings map to the view model.